NewsCollectionStartUseCase_Factory, and the sibling factories across the app, currently implement an interface called c_2 and take their dependencies as a_2 providers from packages named j9 and na. These names are unclear. They are not the standard dependency-injection types that the rest of the wiring should expect.

I want these factories to speak the standard Dagger and javax.inject vocabulary: a Dagger factory, built from ordinary javax.inject providers. The component code can then hand them plain providers, and anyone reading the classes can tell what they are. Behaviour should stay exactly as it is now.

Today NewsCollectionStartUseCase_Factory holds two providers, one for NewsCollectionRepository and one for MixedNewsCollectionRepository. Its doc comment says each get resolves both repositories and builds a new NewsCollectionStartUseCase. The constructor, both fields and the static create method are all typed with a_2, and the class implements c_2. Where those two types come from is unclear. They are almost certainly meant to be Dagger's Factory and javax.inject's Provider. As long as they are not, any caller holding a real javax.inject.Provider probably cannot pass it to create without some bridge.

I could write an adapter that turns standard providers into a_2. That would keep the odd types alive and add a layer that every factory would need. Retyping the imports, the implemented interface, the fields, the constructor parameters and the create parameters is simpler. It also matches how the other factories in the project are being handled. HomeViewModel_Factory, ChannelsUseCase_Factory, CategoriesUseCase_Factory, SettingsRepositoryImplementation_Factory and others get the same treatment.

The get body and the field names stay as they are. Provider.get has the same call-per-resolution meaning, so laziness and the new instance on every get should be unchanged. After this I still need to check that nothing else in the project refers to j9.c_2 or na.a_2, and that the callers of create now pass javax.inject providers.

A test should build the factory through create with two stub Providers, then call get twice. It should confirm that each call returns a distinct NewsCollectionStartUseCase and that each stub's get is called once per factory get. It should also check that the factory can be assigned to a Dagger Factory of that use case.